When the address screen opens in edit mode without an address passed in, the field holding the address ends up null. Saving from that state then has no object to fill. Edit mode without a passed address should keep a usable empty address so saving still works.

Right now `address` starts as a new `Address`. In the "编辑" branch, though, it is overwritten unconditionally with `getIntent().getSerializableExtra("entity")` cast to `Address`. If the caller leaves out that extra, the field becomes null. `fillForm` is said to check for null, so the form itself survives. The save path probably expects a non-null object to write the form values into, and it would fail on null.

I would rather not scatter more null checks through the save code. It is simpler to keep the invariant that `address` is never null. So I only replace the default when the extra is present, and otherwise the empty instance from add mode stays. The field comment and the inline comment need updating to match. `fillForm` can likely keep its guard. A test should open edit mode with no "entity" extra, save, and confirm nothing fails and the entered values land in the address. A second case should confirm that a passed entity's extra fields come back unchanged.